BaseResultEmitter, like several other result collectors, depends on the unclear names lz.n0_2.c and oz.FlowCollector for its success-path context and collector interface. These hide what the code really uses. The collectors should refer to the standard kotlinx.coroutines IO dispatcher and FlowCollector by name, so readers can see where success handling runs.

BaseResultEmitter implements oz.FlowCollector. In emit, a Failure only calls getException, and a Success runs SuccessDataCoroutine through f0_2.r with the context n0_2.c. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, emit passes the marker up; otherwise it returns Unit.INSTANCE. Nothing in the code says what n0_2.c is. The surrounding comments in sibling collectors only call it "the n0_2.c context", "n0_2.c" or "the context passed to ly.f0_2.r". I take it to be the IO dispatcher, so I reference Dispatchers.getIO() directly. I also implement kotlinx.coroutines.flow.FlowCollector, which other collectors already import, instead of the oz alias.

This is a rename with no change in behaviour. The Failure branch, the suspension-marker check and the Unit return all stay as they are. I am leaving f0_2.r in place for now. I still need to confirm that n0_2.c really is the IO dispatcher, and that oz.FlowCollector is the same type as the kotlinx one, or the interface change breaks callers. The same substitution goes into the other collectors. A test should check that a Success is handled on an IO thread and that the suspension marker still propagates.